On the module interest screen, switching to a category that has no sections leaves the previous category's section rows on screen, so the user sees content that does not belong to the selection. Scrolling also shows stale images. A section row with no icon displays whatever icon its recycled view last held. A section with a single config can still show the second image slot and its VIP badge left over from an earlier two-config row. The list should always reflect exactly the currently selected category, with no leftover rows, icons or image slots.

In the section fetch callback, `success` only touches `entranceAdapter` when `data1` is non-null and non-empty. In that case it filters out sections without configs, caches them under "KEY_INTEREST_SECTION", and replaces the adapter contents. An empty or null response skips the branch entirely, so the old category's rows stay put. The comment even documents this as intended, but it is the bug. I'll add an else branch that calls `entranceAdapter.clearn()` and `notifyDataSetChanged()`, and reword the comment. I won't touch the cached "KEY_INTEREST_SECTION" value on an empty response. Whether it should also be cleared probably needs a look at whoever reads it, so for now I leave the cache as it is.

The other two problems come from view recycling. In the section header binding, Glide only loads when `getIcon()` is non-empty, so an icon-less section keeps the recycled image. Calling `Glide.with(this).clear(ivModuleIcon)` in the else branch is better than setting the drawable to null by hand, because it also cancels any in-flight load that would otherwise land on the reused view later. In the config row binding, the branch that handles a single `ModuleSectionConfig` makes `rvImageViewOne` and its VIP badge visible but never hides `rvImageViewTwo` or `rvImageViewTwoVip`. A holder reused from a two-config row therefore keeps showing the second image. I'll set both to INVISIBLE at the start of that branch. I use INVISIBLE rather than GONE so the layout slot is probably kept the same width as in the other branch. The two-config branch presumably sets them visible again itself, which I should confirm.

A test should check these cases. Selecting a category with sections and then one returning an empty list leaves the adapter count at zero. A null response does the same. Scrolling a mix of icon and icon-less sections never shows a stale icon. Binding a one-config row into a holder previously used for a two-config row leaves the second image and its VIP badge invisible.